VectorMemoryStore keeps a reference to the EmbeddingFunction it was built with, but nothing ever reads it, because callers pass precomputed vectors to add. The unused field is misleading. The constructor should still reject a null embedder, and callers should see no change.

Right now VectorMemoryStore saves the constructor's EmbeddingFunction in a private final field whose Javadoc calls it "the embedder that produces this store's vectors." Yet add takes an entry together with its precomputed vector, so the store never embeds anything. As far as I can tell no other method uses the field either, though I still need a quick check of the rest of the class before deleting it. The field suggests the store does its own embedding, and that is false.

I will drop the field but leave the constructor signature as it is, so every existing caller compiles unchanged. The constructor still calls Objects.requireNonNull with the "embeddingFunction" message, which keeps null rejected in the same way. I'll move the documentation onto the constructor and say plainly that the caller supplies the vectors to add. A test should confirm that passing null still throws NullPointerException and that add and lookup behave exactly as they did before.